The spinner listeners in BalanceTransferReport use placeholder parameter names such as arg0, arg2 and arg3, so it is hard to tell that the index into array_type and Common.day_spinnercode is the selected position. This should be cleaned up to match a readability pass across the app's activities, with no change in behavior.

Today the sp_Type and sp_Days listeners name their parameters adapterview, arg2 and arg3, and onNothingSelected takes arg0. The code does the right thing: the selected index picks purchasecode from array_type and daycode from Common.day_spinnercode. But a reader has to know the AdapterView callback signature to see that arg2 is the position. I am renaming the parameters to the standard parent, view, position and id, and using position in both lookups. This is a local rename inside each anonymous listener, so the parameter names cannot leak, and the array indexing stays the same.

The same rename is happening in the other activities' listeners, along with clearer names for fields and helpers like logoutflag and getOperIndexExact. Nothing in this file refers to those, so no other edits are needed here. There is no new behavior to test. A sanity check is enough: the activity still compiles, and choosing an entry in each spinner still sets purchasecode and daycode from the matching index.